The launch screen refers to its libraries through short, unclear names (b0, c_2, d_2, f_2, a_2, and methods like a, b, c, i, o). It also reaches the update check through an entry point that doesn't match what the rest of the app uses. This makes the startup code hard to read and hard to maintain, and it keeps the file out of step with the neighbouring fragments that already use the public RxJava, Gson and RxPermissions names. Startup should read and build against those libraries' real API. The permission flow, update check, crop loading and saved-location restore must behave exactly as they do today.

Today the activity keeps the permission stream as a b0<b_2> and the update subscription as a c_2. In checkUpdate it chains .a(a_2.a()) and .b(...) onto ApiProvider.getUpdateApi().checkUpdate(ApiUrls.getUpdateUrl()). enterMainScreen cancels that subscription with disposable.c(). It restores the saved location through new d.d.a.b0.a_2<CurrLocation>(){}.b() and new f_2().a(json, type). loadCropData chains two .o(new o<..., g0<...>>) steps before .a(a_2.a()).a(observer). The permission code builds a d_2, calls f(...) and i(...), and branches on permission.b and permission.c, with helper.a(...) for each permission. None of these names say what they do. Reading the calls in order, I can match each one to a standard library call: observeOn with the Android main-thread scheduler, subscribe, flatMap, dispose, TypeToken.getType, Gson.fromJson, RxPermissions.requestEachCombined and isGranted, and Permission's granted and shouldShowRequestPermissionRationale fields.

The neighbouring code makes this mapping fairly certain. MainFragment and SettingFragment already import io.reactivex.functions.Consumer and AndroidSchedulers and are moving from .i/.a/.o to subscribe/observeOn/flatMap. LocationChooseFragment writes "currLocationJson" with Gson.toJson, so reading it back here with Gson.fromJson and a TypeToken<CurrLocation> completes the same round trip. The binding class for this activity is switching to butterknife's Utils and DebouncingOnClickListener, with unbind in place of a. I want this file on the same footing so the startup path compiles against the same dependencies as everything around it.

I could keep the short names and add thin wrappers or aliases instead. That would leave two vocabularies for the same calls, and every future reader would still have to translate them. Calling the library API directly is the simpler route and matches the other files. For the update check I switch to the weather API's app-update call with the soft-update URL. The other fragments now reach their endpoints through differently named methods as well (getMe, getMeasureByAreaCode, getLatestZdzStationUrl). I still need to confirm that ApiProvider and ApiUrls expose these exact names and that the response type feeding the existing lambda is unchanged.

Behaviour must not move. The permission consumer keeps its three branches. If granted, it starts the launch sequence. If a rationale should be shown, it re-checks both permissions, starts if both are granted, and otherwise shows the toast and asks again on the same cached observable. In the last branch it re-checks and otherwise does not ask again. The cached permissionObservable is created only when null, so repeated requests still subscribe to one source. enterMainScreen still disposes the update subscription before cancelling the timer, and the launched guard in the update callback still drops late results. The two flatMap steps keep their bodies word for word. Only the operator and the Function/ObservableSource types change.

Beyond this file, the generated view binding, MainFragment, SettingFragment, ProductMeasureFragment and LocationChooseFragment move in step. The API interfaces and URL helpers probably need matching names, and I will check that nothing else still imports the old short types.

A test should pin four things. Each of the three permission branches must lead to the same action as before. The update subscription must be disposed when the main screen is entered. A CurrLocation saved with Gson.toJson must come back equal through the TypeToken read in enterMainScreen. The crop-loading chain must still deliver its result to the ResponseObserver on the main thread.